The page-change listeners on the request view screens use parameters named i, v and i1. That makes the tab-highlighting logic hard to read and review. They should carry descriptive names that say what each value means, and behaviour must stay exactly as it is.

In RequestViewActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It checks i == 0 to decide whether the info tab text goes black and the comments tab grey, or the reverse. The opaque names force a reader to recall the interface signature to know that i is the selected position. I'll rename them to position, positionOffset, positionOffsetPixels and state, in line with what each value means, and update the comparison to position == 0.

This is purely a rename. Java overrides match on types, not parameter names, so the listener contract and the colour switching stay the same. RequestViewNotificationActivity has the same listener with the same opaque names, so I'll rename it there too to keep the two consistent. No new test is needed beyond confirming that the build still compiles and that selecting page 0 versus page 1 still flips the tab colours.